In MainActivity, the code that styles the top and bottom toolbars uses two builder variables called `builder` and `builder2`. These names don't say which bar each one configures, so it is easy to mix them up when editing. The variables should get names that make each one's purpose obvious. Behavior must stay exactly the same.

Two `ToolbarHelper.Builder` instances are created from `this`. Each gets a white background, a black foreground and a gravity, and then `apply()` is called. One uses `Gravity.TOP` and the other `Gravity.BOTTOM`. Only the gravity call tells them apart, and comments sit above each block. Nothing in the names says which bar is which, so a later edit could easily change the wrong builder. I'll rename them `topBarBuilder` and `bottomBarBuilder` to match the comments and the gravity each one sets.

I considered chaining the calls or pulling out a helper that takes a gravity. That changes more than the naming problem needs, so for now I'll keep each block's structure as it is and only rename. These are local variables, so nothing outside this method can refer to them. The one check is that no later line in the method still uses `builder` or `builder2`. No test is needed beyond confirming it compiles and both bars still look the same.